In multiple-selection mode the asset picker lets users keep picking assets past the maximum the selection allows. The selection bar has only that many slots and shows the count, so extra picks overflow it. Further picks should be ignored once the maximum is reached.

Right now addAsset appends every asset to imagesFlow unconditionally, so the picked list grows without bound even when config().selectionType is Multiple with a max. Since the selection bar is sized to that max and shows how many are picked, anything beyond it has nowhere to go. The fix belongs in addAsset itself. I read the limit from config() each time rather than caching it, so it tracks whatever config is current. I fall back to Int.MAX_VALUE when the selection type isn't Multiple, which leaves other modes unbounded as they are now.

The check happens inside the update lambda: it compares the current size against the max with a strict less-than and returns the list unchanged otherwise. That keeps the test and the append together on the same state. The UI probably needs a look too, so it stops offering the add action when full. A test should pick up to max, confirm one more pick is dropped, and confirm order is preserved.